The networking base class that builds Retrofit services and their OkHttp client does not compile. Its import and several builder calls use unclear names that do not match any Retrofit or OkHttp API. Services should be created with the usual JSON converter and the configured base URL. The client should add the common-parameters interceptor, a logging interceptor at BASIC level and the response interceptor, in that order, with 15-second connect and read timeouts. Subclass settings should still apply after these defaults.

In AdapterStub, the generic service factory builds a Retrofit.Builder with a client from createHttpClient. It then makes one call, under an unclear name, whose argument comes from an unclear imported class, and finishes with baseUrl from HostUrls and build. createHttpClient makes an HttpLoggingInterceptor and passes it HttpLoggingInterceptor.Level.BASIC through another unclear method. It then chains five unclear calls on OkHttpClient.Builder: three take interceptors and two take a 15L value with TimeUnit.SECONDS. None of these names resolve against the libraries, so the class cannot build, and every subclass that relies on it is stuck.

The argument types make the intent clear. The Retrofit call that takes a factory is addConverterFactory, and a JSON converter fits, so I use GsonConverterFactory.create and import it from retrofit2.converter.gson. The three calls that take interceptors become addInterceptor. I keep their order, so CommonParamsInterceptor runs first, then logging, then responseInterceptor. The two duration calls become connectTimeout and readTimeout, both 15 seconds, in the order they appear. I set the logging level through the Kotlin level property rather than a setter. The comment about buildCommonParams running once per client, so reqtime is fixed when the client is built, stays true. configureClient still runs after the defaults.

The build still needs to pull in the Gson converter artifact, and that needs a look. Other callers may use the same unclear names and probably need the same fix. A test should build a client and check the interceptor order and both 15-second timeouts. It should check that a created service parses JSON and uses the host URL. It should also check that a subclass override in configureClient replaces a default timeout.